In the HK broker-seat table, every touch action other than a move counts as a tap on a seat cell. A single physical tap therefore fires the tap handling more than once. A cell should be treated as tapped exactly once per tap, on the press, and the test should exercise that.

Right now the onTouch listener in Ctrl_HK10_Table has two branches. ACTION_MOVE only dismisses pop_info if it is showing. The bare else handles everything else, including DOWN, UP and CANCEL, as a tap: it sets m_cur_btn to the touched TextView, reads its text and continues from there. So one finger tap goes through the tap path at least twice, on down and again on up, and a cancelled gesture also counts as a tap. I narrow the else to an explicit ACTION_DOWN check so the press alone triggers the tap. Other actions like UP or CANCEL then fall through and do nothing. I update the comment to match.

The StockDetailTest currently simulates the tap on btn_1_2 with an ACTION_UP event. Under the new rule that event is ignored, so the test has to dispatch ACTION_DOWN instead. It should still check that the seat text becomes m_tagBrokerCompany.code within the timeout and that the company name ends with "有限公司".